The preload image list cache misbehaves when it is used from more than one thread. Adding, removing or clearing sources while the list is being saved can corrupt the saved file or make the save fail partway. A failed load or save can also leave the file open. The cache should stay consistent under concurrent use: no duplicate entries, a file that always reads back as a complete list, and no open file handles left behind when reading or writing fails.

Right now `addPreloadImageSource`, `removePreloadImageSource` and `clearPreloadImageSource` change `preloadImagelList` with no locking. Add and remove first call `isContainPreloadImageSource` and then act on the result, so two callers can both pass the check and put the same source in twice. The save runs inside an inner class; it opens an `ObjectOutputStream` and serializes the live list. If another thread changes the list during `writeObject`, serialization can throw or write a half-changed list. `out.close()` runs only on the success path, so an `IOException` leaves the stream open. On load, neither catch closes `fileIn`, so a failed read leaks the input stream too.

I'll make the three mutators `synchronized` on the instance. That turns each check-then-act into one step. In the save, I'll wrap only `writeObject` in `synchronized (CacheUtil.this)`, the same monitor the mutators hold. That way serialization always sees a stable list. Another option is a synchronized list wrapper, but it would not make the contains-then-add sequence atomic. Copying the list under the lock and writing the copy outside it would shorten the time the lock is held. For a small list of strings, holding the lock during the write is simpler and good enough.

Closing moves into `finally` blocks on both streams, with null checks, since opening the file can fail before a stream exists. Each close catches its own `IOException`. The save still overwrites the whole file with a serialized `ArrayList`, which is the only form the load accepts, so the file format does not change. A test should run many adds and removes while saves repeat, and check three things: no exception, no duplicates, and a file that loads back as a complete list. A failing read or write should leave no stream open.